The chat room emoji panel no longer builds against the reworked emoji pager adapter. Its view references do not resolve inside the custom view, and it still hands the adapter a height the adapter no longer takes. The panel should compile and page through emojis again.

ChatRoomEmjView is a FrameLayout, but it imports the Kotlin synthetic accessors meant for activities and fragments. Inside a plain custom view, viewPager_emoji therefore does not resolve against this. I need the view-scoped variant so the lookups go through the view itself. The adapter's only constructor now takes a context and the emoji list. Each page builds its own GridLayout of 7 columns with a delete key in the last cell. So the view's height can no longer be passed in.

I could add a height parameter back to the adapter. I don't think it is needed, because the pager already auto-measures its height. The comment above that call, and the view's height parameter, probably need a look afterwards. A test should pin page counts at the PER_PAGE boundary and check that the delete cell fires onDeleteClick.